The data-binding implementation classes for the auth and storage features look up view ids, strings and layouts through wrapper holders such as AuthResources, AppResources and StorageResources. Each module's standard generated R class already holds these values. The bindings should point straight at those R classes, so every binding uses the one lookup path Android generates.

In ViewCopyrightAndPoliciesBindingImpl, the static block registers view_footer_copyright_label in sViewsWithIds under slot 2 through AuthResources.ViewIds. executeBindings then formats terms_and_policies_label through AuthResources.string before handing it to textHtml. The other bindings follow the same pattern: AuthResources.ViewIds, AuthResources.layout and AppResources.layout in the auth fragments, and StorageResources.ActionIds and StorageResources.string in the storage items. Storage keys view ids under a holder named "ActionIds", which is unclear and likely to confuse readers. I want each reference to name the module's own R class: org.eldelin.wallet.feature.auth.R, org.eldelin.wallet.resources.R for view_loading, and org.eldelin.wallet.feature.storage.impl.R.

The change is a swap of identifiers only. Slot numbers, dirty-flag conditions and format arguments stay as they are. I need to confirm that each resource name exists under the matching R.id, R.string or R.layout. Where a file imports a wrapper by its short name, the import has to become R, and stale comments should be updated too. Other files still referencing the wrappers need the same treatment. Whether the wrapper classes can then be deleted needs a look. A test should inflate these bindings and check that the footer label resolves and the formatted HTML text renders.